When the target app is not installed but a custom market URL is supplied, the helper ignores that URL and opens a generic market search by package name instead. It should open the supplied URL when the app is missing, and still launch the app when it is installed.

Right now the method builds a default intent that opens a "market://search?q=" query for pkgName. Then it walks the installed applications. The marketUrl is only consulted inside the loop, when a package matches. That is backwards: an installed app with a marketUrl gets sent to the store instead of being launched, and a missing app never reaches the custom URL. The cause is that the URL check sits inside the "installed" branch.

I'll move the marketUrl check out of the loop so it replaces the default search intent before scanning. A match inside the loop then always overrides it with getLaunchIntentForPackage. A null or empty marketUrl still falls back to the search query. One thing I'm leaving alone: getLaunchIntentForPackage can return null for packages with no launcher activity, and that path is untouched here. Tests should cover three cases: installed with a URL (launches the app), not installed with a URL (opens the URL), and not installed with no URL (opens the search).